Several parts of the listing flow misbehave. An entry opened for editing loses its saved status: the status list does not show it, and saving sends back something else. Taking a tag off can damage other tags, so removing id 1 also eats into 11, and the stored tag names pick up ids instead of names. Scrolling the tag groups stacks extra spacing on recycled rows. The developer screen crashes if it is created anew and gets a camera result with no picture, and it says nothing when the upload token request fails. A failed tag request should show the error panel.

Today AddSaleActivity, in its edit branch, reads brief, tags and tag_array from the intent but never reads status. The status list then builds its StatusAdapter with no selected row, and status only changes when a row is tapped. So the result intent returns whatever status held before, not the entry's own value. I will read "status" in the edit branch and call setSelect with that value minus one, matching the comment that positions 0, 1 and 2 become "1", "2" and "3". Integer.parseInt needs a real value when it runs, so I still need to look at whether the add path always sets status first.

TagsAdapter has two problems in one place. The constructor seeds temStr with the id string, so the name string starts out as ids like "11,1,". Removal uses a plain replace of "id," or "name,", which also strips the tail of "11,". I will stop seeding temStr from ids and instead add each preselected tag's name when its group is bound and the tag gets marked as selected. For removal I will put a comma in front, replace ",id," with ",", and drop the leading comma again, so only whole entries match. This fits the existing rule that every entry ends with a comma. The same rule applies to temStr.

The binding code also calls addItemDecoration every time a row is bound. Recycled rows therefore collect more and more SpaceItemDecoration instances, and the spacing grows. Adding the decoration only when getItemDecorationCount is zero is the simplest fix. It avoids adding a new SpaceItemDecoration every time a row is bound.

On DeveloperActivity, a screen made anew after the process was ended has no permissionHelper, so forwarding the result crashes. I will guard it with a null check. Some camera apps send back an intent without a Uri, so the fallback that rebuilds the path from ImageUtils.imageUriFromCamera should also run when data.getData() is null, not only when data itself is null. getRealPathFromUri assumes a cursor, a row and a DATA column. It should return null when any of these is missing, and the caller should then show the cancle_upload toast instead of uploading a null path. The token subscription has no error handler, so I will add one that shows request_failed.

In this test class I will add several checks. The tag test scrolls the groups and asserts that each child's inner recycler_view_tag has exactly one decoration. A new edit test opens the screen with status "3", tags "11,1" and the matching names. It taps Sea view off and expects "11," under tagstr. It also expects the tagnamestr value to contain no "1", which is what ids leaking into the name string would leave behind. Finally, the result intent after saving should still carry status "3".

Another test makes the tags endpoint fail and waits for the error panel on ChooseTagsActivity. For the developer screen, I will open it fresh and send request code 5001 with an empty intent and a media Uri that has no row behind it, then expect the cancle_upload toast. Next I will mount storage, point imageUriFromCamera at a real MediaStore picture, make file_token fail, and wait for the request-failed signal. This pins down both the missing-path case and the missing-token case.